The three conversation panel composables, drawTopPanel, drawBottomPanel and drawInfoSection, each take a float named `value`. The name gives no hint of its purpose. That float is probably the panels' opacity, since it goes into the first modifier of each panel's chain. Callers and reviewers have to trace it through that chain to find out what to pass. I want the parameter named for what it does, the same way in all three functions, so the call sites read clearly. Behaviour must not change. This is part of a wider readability pass over the screen code.

Right now drawTopPanel, drawBottomPanel and drawInfoSection all take a float called `value`. drawInfoSection just forwards it to drawTopPanel and drawBottomPanel. Inside each panel it is used in three places. It feeds `composer.changed(...)` to set the dirty bits. It is the second argument to `a3.e6.a(Z.l_2.a, value)`, the innermost call of the panel's modifier chain, with sizing, padding and background wrapped around it. And it is captured in the restart lambdas (`u2.p_2` for the panels, `u2.n_2` for the info section) so the group can recompose with the same input.

The problem is only the name. `value` says nothing, and a reader has to work out that the float probably controls the panels' transparency. It is applied through what is probably an alpha modifier at the root of each panel, so `alpha` describes it well. It is also the word a Compose reader expects for a 0-to-1 float that dims content.

I am keeping this to a rename. One option would be to wrap the float in a small type, or to pass a ready-made modifier instead. The slot positions, though, are tied into the `$changed` bit arithmetic. drawInfoSection hands drawTopPanel `dirtyAll >> 3 & 0x1ffe` and drawBottomPanel `dirtyAll & 0xfffe`. drawTopPanel checks the float under mask 6, while drawBottomPanel and drawInfoSection check it under 0x30. Changing the type or the order of arguments would mean reworking all of those masks and the restart lambdas, and that is risky for no real gain. A parameter rename leaves every mask, shift and constant exactly as it is, so the skipping logic cannot change.

The edge cases are about consistency, not logic. Every reference to the float in each function has to move to the new name, or the code won't compile. That includes the `changed` checks, the modifier call, the calls from drawInfoSection down to the panels, and the `scopeUpdate.d` restart lambdas. The restart lambda for the top panel passes discriminator 0 and the bottom panel's passes 1, and both keep those values. I should not touch the `animate` flag or the `Function1 action` / `navController` handling in drawInfoSection either.

Outside this file, the rest of the readability pass uses the same approach in other screens. Examples are `changed`/`dirty` in place of `i`/`i5`, and clearer names for the content composables and the main content lambda's fields. The callers of drawInfoSection use positional arguments, so they probably need no edits, but any Kotlin-side named-argument call would break and still needs a check. The fields inside `u2.p_2` and `u2.n_2` that hold this float may also be named vaguely. Renaming them to match would be a nice follow-up, but that belongs to those classes.

For testing, the goal is to prove nothing moved. The project must build. A screenshot or UI test of the conversation screen should render the two panels at the same opacity as before for a given float, for example a fully visible value and a dimmed one. A recomposition check should confirm that changing only the float still triggers recomposition of both panels, while an unchanged float with unchanged state still skips. That shows the dirty-bit handling survived the rename.